The service documentation screen still uses the shared helpers' old, unclear names. The iterator wrapper has two factory names, a field and a method both called `a`, the empty Optional is `a`, and the owner's request tag and the event check have vague names. Its two task filters also live in a separate UI package. The shared code is being renamed across the app, and this screen has to follow or it stops compiling. Requests and their responses must keep matching the owning screen, and documentation, second-signature checks and task lookups must behave exactly as before.

This fragment leans on a small set of shared helpers. Depending on the call site, it builds an iterator wrapper with either `IteratorWrapper.h` or `IteratorWrapper.of`. It then reads the wrapper's raw iterator through a field named `a`, and groups with a method also named `a`. When no task matches, it falls back to `Optional.a`. Every request it starts is attached with `getOwner().tag`, and every event handler returns early unless `event.matchesActivity(getOwner().tag)` holds. These names say nothing about what they do, and the shared code is moving to clearer ones. Other screens, such as the grouped task list, already move from `tag` to `activeId` and from `Optional.a` to `Optional.EMPTY`. So this screen has to move with them.

The main risk is the request and response pairing. Each request is attached with the owner's id, and each handler drops any event whose id does not match. If I change one side and not the other, every response gets thrown away. The save would then never finish, and the loading indicator would stay up. So each `attach(...)` and each early-return check must read the same `getOwner().activeId`. Most handlers switch to `isFor`. The observations handler and the unscheduled-save handler keep `matchesActivity` but take the new id. I still need to confirm that those two response types really lack `isFor`, or else convert them too.

For the iterator code I am renaming calls, not changing behavior. `h` and `of` fold into `of`, the raw-iterator field becomes `iterator`, and the grouping call on the second-signature queue becomes `collect`. The duplicate-signature check depends on that grouping. It counts groups keyed by text C against the number of queued signatures. So `collect` must build the same map from key to list, or the duplicate-signature branch could stop running when it should.

The two task filters, `MedicationTaskPredicate` and `OrderTaskPredicate`, move from the documentation UI package into `pe.valbefen`. Their new names say what they test: whether a task belongs to the selected resident. Both still take the fragment. I need to check that they read the same fragment state as before, because the medication and order handlers keep only the first task the filter accepts. `ServiceTask` also comes from `pe.synevia` now, next to the other schedule and question types. I should check that the schedule calls still resolve against that class, including `getSchedule().isRecurring()` and `isWithoutObservations()`. I could add thin aliases under the old names instead. But that would leave two names for one thing, and the other screens are dropping the old ones, so I am not doing that.

Beyond this screen, the owner class has to expose `activeId`. The wrapper has to offer `of`, `iterator` and `collect`, Optional has to offer `EMPTY`, and the event types have to offer `isFor`. All of that probably lands in the shared modules at the same time. Any other caller of the old names will need the same treatment, and a project-wide build will find them.

Tests should fix a few things. An event with a different id is ignored. An event with the owner's id is handled, both for the `isFor` handlers and for the two that still use `matchesActivity`. Queued second signatures with names A, B, A take the duplicate branch, while distinct names go on to verification. Calling the second-signature setup twice does not queue the same signatures twice. The medication and order handlers keep the first task for the selected resident.